Many small date helpers in the screen activities, such as currentDate, getNow, timestamp, todayDate, dateNow, getDate, clockDate and their many near-duplicates, each create a new Date, store it in a throwaway local, and return that local on the next line. The extra variable tells the reader nothing and makes dozens of identical methods longer than they need to be. I want each helper reduced to a single, direct return of a fresh Date. Behaviour must stay exactly the same: every call still hands back its own new instance holding the time of that call.

In PrimaryScreenActivity, every Date-returning helper follows one pattern. It builds a new Date into a local named dNow and then returns it. The nearby doc comment explains the intent: each call yields a fresh instance, so a caller that mutates the result does not affect later calls. The local adds nothing to that guarantee. It is a redundant temporary that a static analysis rule would likely flag, and with this many copies the noise adds up.

The fix is to return the constructor result directly. I considered one shared private helper that the others delegate to. The methods are public, though, and probably called by name from elsewhere, so I keep every signature and only collapse each body. Other options would be returning a cached Date or a long timestamp, but either one would break the fresh-instance contract the comments describe, so they are out. There are no edge cases beyond that: new Date() still runs on each invocation, the caller still owns the returned object, and the methods have no side effects.

The same pattern repeats across the sibling activities. Some of those use other local names (now, d, date, and others) and other indentation, and I clean them all in one pass so the codebase stays consistent. In those files I also fix the odd indentation and trailing whitespace. The loop, failure and logging methods around these helpers are left alone. For tests, I would pin down that two calls return distinct objects, that changing one result does not change a later one, and that each returned time falls between the clock readings taken just before and just after the call.